The share checker for friend-to-friend function sharing still uses the old function-entry type and the old vehicle-session type. The rest of the app has moved to a single binding type in the function catalog and a single vehicle-model registry, so this code no longer fits its callers. Sharing must keep working on the unified model: building share text, importing a shared function, matching it against existing catalog entries, and checking the vehicle. The share format must not change, so older and newer app versions can still exchange functions.

Right now ShareChecker works with FunctionCatalog.FunctionEntry throughout. isShareable, buildShareText, buildFunctionFromShare, findMatchingFunction and isSameFunction all take or return it. The vehicle comes from CarSession.Profile, with a fallback to CarSession.findModel when the entry's vehicle id differs from the caller's vehicle. isEmptyOrCurrentVehicle compares against CarSession.getCurrent().id. The entry fields it uses under their old names are vehicleId, systemVersion and origin. Derived layout values come through the *Of accessors, such as controlModeOf, controlTextSizeOf and controlAlphaOf. Catalog iteration goes through catalog.functions().

The reason for the change is outside this file. CarControl now builds a FunctionCatalog.Binding instead of ControlBindingStore.Binding. SubmissionPanel takes FunctionCatalog.Binding and calls catalog.findBinding and catalog.allBindings. CarHeaderUpdater reads CarModels.getCurrent(). Once the catalog exposes only the unified binding and CarModels replaces CarSession, ShareChecker has to follow. Otherwise it would be the one place still using the old types.

I could keep the old type and convert at the boundary, but that leaves two models describing the same function. It also means the equality check in isSameFunction would compare converted copies, which is fragile. A direct rename is simpler. The fields become vehicleProfileId, vehicleSystemVersion and catalogOrigin. The accessors become controlType, adjustmentMode, displayStyle, controlWidth, controlHeight, textSize, trackHeight, controlX, controlY and alpha. The vehicle type becomes CarModels.CarModel with CarModels.findModel.

The JSON keys must stay exactly as they are: "vehicleId", "controlMode", "controlTextSize", "controlTrackHeight", "controlAlpha" and so on. Only the Java side is renamed, so shares made by other app versions still parse. In buildFunctionFromShare, share.vehicleId goes into vehicleProfileId and share.systemVersion into vehicleSystemVersion. The optInt defaults stay the same, including 24 for controlTextSize and 0 for controlTrackHeight.

The subtle part is isSameFunction. Its comment relies on the accessors normalising defaults, so that a stored default and an explicit equal value still match. I need to check that the new catalog accessors do the same normalisation as the old *Of ones. If they do not, findMatchingFunction could stop recognising a function the user already has and import a duplicate. The same applies to the controlMode and adjustmentMode values written into share text. The vehicle fallback in buildShareText should behave as before: a blank vehicleProfileId is filled from the current vehicle only when propertyId is non-zero. When the id differs from the passed vehicle, CarModels.findModel is used, and how it behaves for an unknown id probably still needs a look. The imported entry must still come out as friend origin with originRef, verifiedBy and verifiedAt reset, now written to catalogOrigin.

Beyond this file, every other user of FunctionEntry, ControlBindingStore.Binding or CarSession needs the same treatment. That includes anything still calling findById, getEntries or functions() on the catalog. The file comment on isSameFunction mentions "*Of accessors", and that wording should be updated to match the new names.

A test should cover the full round trip. Build share text from a shareable binding, parse it, and check that buildFunctionFromShare followed by findMatchingFunction returns the original binding. It should also confirm that the emitted JSON keys are unchanged. Further tests should cover the vehicle-id fill when propertyId is non-zero, the friend-origin reset on import, and isEmptyOrCurrentVehicle against CarModels.getCurrent().